The bank web view screen has two problems. Its status bar and inset handling relies on a set of in-house window helpers that we want to stop using in favour of the standard AndroidX support library. Its options menu also offers only Reload, even though the screen already keeps certificate details and a "certificate" string already exists. Users should be able to open the certificate from the menu. The toolbar must still sit just below the system bars, with the page drawn edge to edge behind them.

Right now onCreate calls WindowHelper.setTranslucentStatusBar so the content draws under the status bar. When the root view is built, ViewInsets.applyWindowInsets reads the top of the systemBars insets through WindowInsetsTypes and pads the toolbar by that amount. These ui helpers do the same job as androidx.core. Keeping them means maintaining our own copy of the insets plumbing for just this screen, so I'm swapping them for the AndroidX equivalents.

WindowCompat.setDecorFitsSystemWindows(window, false) gives the same edge-to-edge layout as the translucent flag. ViewCompat.setOnApplyWindowInsetsListener on root, reading insets.getInsets(WindowInsetsCompat.Type.systemBars()).top, keeps the padding logic identical: only the toolbar's top padding changes, and the insets are returned unconsumed so the WebView still gets them. Once nothing here uses the three ui imports, I drop them. Other callers of those helpers still need checking before anyone deletes the classes themselves.

For the menu, Reload stays a sub-menu at order 2, and I add a plain item with the CERTIFICATE id at order 3, labelled with StringIds.CERTIFICATE. I still need to check that onOptionsItemSelected handles CERTIFICATE and opens the certificate view. Otherwise the item is dead.

A test should check three things. The toolbar's top padding should equal the system-bar top inset after insets are dispatched. The decor should no longer fit system windows. The options menu should contain the certificate item after Reload.